Chat status handling and many other files import Compose's `MutableState` under the alias `ParcelableSnapshotMutableState`. The name suggests a specific parcelable implementation and misleads readers about what these parameters accept. Types should use their plain, real names across the codebase, with behaviour unchanged.

Today `ChatStatusLambda` takes its `state` constructor parameter as `ParcelableSnapshotMutableState<*>`. That name is only a local import alias for `androidx.compose.runtime.MutableState`. The alias hides that the parameter is the general state interface, so anyone reading the constructor may think it needs a particular concrete or parcelable class. The same alias, and similar ones for the float and int state types, appears in many files. Cleaning up just this one would leave the naming inconsistent, so I'm removing the aliases project-wide and writing `MutableState` directly. I could keep the alias, or add a shared typealias, but either would keep the misleading name alive.

Once the alias import is gone, I still need to check that `MutableState` here resolves to the intended type, through another import or a declaration visible in the package. The same goes for every other file that loses an alias, including the `MutableFloatState` and `MutableIntState` aliases. Nothing about behaviour should change. The main check is that everything compiles and that `ChatStatusLambda` still accepts a state created by the usual Compose state factory and reads and writes it as before.